The album screen sets up its thumbnail DisplayImageOptions with single-letter builder calls like b(true), d(true), c(...) and b(R.drawable...). From these, nobody can tell which setting turns on memory caching, which turns on disk caching, or which drawable shows while loading, on an empty URI, or on failure. The same builder chains in the other gallery adapters have the same problem. The album code should use the library's readable option names so the configuration can be reviewed and maintained.

In AlbumFragment, imageOptions and recordOptions are built by calling b and d with booleans, then c, b and d again with drawable IDs. The overloads only make sense by argument type, and the same letters mean different things from one call to the next. The intent comes through in the comment, which says FadeInBitmapDisplayer(250, true, false, false) fades only network-loaded images, and in the drawable names. The default drawable is meant for the empty-URI and failure cases, and the loading drawable is meant for the in-progress case. I map the boolean pair to cacheInMemory and cacheOnDisk. I map the drawables to showImageForEmptyUri, showImageOnLoading and showImageOnFail. RGB_565, the displayer and the file_image versus file_record split for type 0 albums stay exactly as they are.

I keep this a rename, not a shared options factory. The adapters each hold their own builders with different extras, and some of them have a border-trimming pre-processor, so merging them is a separate decision. The same renaming has to go through the other gallery adapters. Those use other odd letters such as w, z, M, Q and O, plus a for the pre-processor. A check worth doing is that each placeholder drawable still lands in the same slot, loading versus failure, after the rename.